The tab manager is hard to read and to maintain. It reaches the fragment manager, fragments and transactions through short calls with unclear names, so nobody can tell at a glance which step detaches, adds, attaches or commits. It also builds its placeholder tab content differently from the other tab manager in the app. I want this class to read in plain, standard support-library terms, and to share one placeholder-content approach with its sibling. Tab behaviour must not change: restoring, switching and reselecting tabs should work exactly as they do today.

Today addTab looks up any fragment already registered under the tab's tag. If that fragment is not detached, addTab detaches it in a fresh transaction and commits, so that a restored fragment does not stay visible. onTabChanged returns early when the same tab is reselected. Otherwise it opens a transaction and detaches the previous tab's fragment. It then adds the new tab's fragment to the container under its tag, or attaches it if it already exists. It sets currentTab, commits, and forces pending transactions to run. All of this goes through calls like e(), a(), b() and d(). On the transaction, a() means detach with one argument, add with three, and commit with none. That overloading is the main readability trap.

I'm mapping each call by its arity and its context. On the activity, e() becomes getSupportFragmentManager(). On the manager, a() becomes beginTransaction() and b() becomes executePendingTransactions(). On a fragment, d() becomes isDetached(). On the transaction, the three forms of a() become detach, add and commit, and b() becomes attach. The sibling TabHostManager holds the same logic, so I'm converting it the same way, letting the two files confirm each other's mapping. I'm also replacing TabViewFactory with a shared factory that returns an empty View per tab. TabViewFactory probably has no other users after this, but that still needs a check before I delete it.

I'm deliberately not restructuring the redundant reassignments of fragment and lastTab. Keeping the control flow identical makes it easy to verify that only names change. Tests should pin down the following. An already-attached fragment found by tag gets detached on addTab. Switching tabs detaches the old fragment and adds a new one once, then attaches it on later visits. Reselecting the current tab issues no transaction. Transactions run synchronously by the time onTabChanged returns.